When the kiosk is offline, no subscribe tile is shown, so the grid recycles tiles. A date the user has already bought can then land in a tile that was used for a "Non disponible" date. It keeps that tile's button text and background instead of showing "Lire". Each tile should look the same as a freshly built one for its date.

In getView, when kioskSubscribe is false, a non-null convertView is reused as is. Otherwise a fresh grid_item_magazine is inflated. The existing comment only covers the subscribe tile's hidden name, border and listeners. But a recycled tile can also carry the lees-nu button's text and background from whatever date it showed last. The later code probably does not reset every one of those on each path, so a "Non disponible" tile can leak into a bought date.

I could reset the text and background explicitly on every branch. That is easy to get wrong as more states appear. Instead I'll tag each returned view with the date's price. I reuse a convertView only when its tag equals the current price, comparing with Objects.equals since the price may be null, and inflate fresh otherwise. The tag is set just before returning, so every path leaves it.

A test should build the adapter offline with one purchased date. It should render a not-available tile, pass that view back as convertView for the bought date, and check for "Lire" and a background of the same class as a freshly inflated tile.